The summarize-text screen misbehaves around its remote config and lifecycle. If the config has not loaded, or a key is missing, it sends the request anyway instead of refetching. If a fetch succeeds but the keys are still empty, it keeps fetching and retrying without end. It also stays tied to the long-lived coin manager and to an open progress dialog after it goes away. The screen should refetch whenever the keys are unusable, show the error once if they are still unusable after a fetch, and release those references.

Today requestSummary decides to refetch only when apiKey or normalKey is present but empty. A null adsConfig or a null key makes that check false, so the request goes ahead with unusable values. When the refetch reports success, the callback calls requestSummary again without looking at the keys. An empty key then leads to another fetch, and the cycle repeats. The sibling screens (essay writer, article rewrite, grammar check, rephrase) share the same pattern, so I want one shared notion of "both keys are usable" on RemoteConfigManager, called hasKeys. Every screen would use it both to decide whether to refetch and to check after the fetch. That is cleaner than repeating the null and empty checks inline in each place. Now a successful fetch that still lacks keys falls through to the keyCheckError toast instead of retrying. The shouldDeductCoins flag still passes unchanged through the retry.

Separately, CoinManager outlives the activity, so its coin listener keeps a reference to this screen. I will clear it in onPause, which assumes onResume sets it again; that is probably the case here as in the sibling screens, but it still needs a check. onDestroy should also dismiss progressDialog before super so the window does not leak. Tests should cover four cases: a null config triggers a fetch; a successful fetch that still has an empty key shows the toast once and does not fetch again; a fetch with both keys retries with the same deduct flag; and coin changes after onPause no longer reach the screen.